Every call in the ContentApiService adapter wraps its request in a catch-all that logs the throwable and returns ApiResult.Failure(). That includes coroutine cancellation. When a caller's scope is cancelled, for example a screen closing mid-request, the cancellation is swallowed. The coroutine then carries on with a Failure value as if the network had failed, and a SEVERE log entry is written for something that is not an error. Cancellation should propagate normally from every method. Every real failure should still become ApiResult.Failure() and be logged as it is today. The class documentation should reflect this one exception.

Today every method in ContentApiNamedDataSourceImpl follows the same pattern. It calls the matching apiService function, passes the response through toResult(), and catches Throwable. Inside the catch it logs e.toString() at Level.SEVERE on the global Logger and returns ApiResult.Failure(). The KDoc promises that callers never see an exception from this class. The inline comment in the first method stresses that catching Throwable covers Errors too, so any failure ends in the same Failure.

The trouble is that these are presumably suspend functions calling a suspending service. Cooperative cancellation in coroutines works by throwing CancellationException out of suspension points. Because CancellationException is a Throwable, every one of these catch blocks intercepts it. The coroutine that was meant to stop instead resumes with ApiResult.Failure(). Whatever the caller does on failure then runs inside a job that is already cancelled, such as showing an error state or retrying. It is also noise in the log at SEVERE level. Structured concurrency depends on cancellation reaching the top of the job.

There are other options. I could add a separate catch clause for CancellationException ahead of the Throwable one, or switch to runCatching. runCatching has the same swallowing problem, so it is out. A dedicated catch clause would work just as well. I prefer a single guard as the first statement of each existing catch, one that rethrows if e is a CancellationException. It keeps the existing try/catch structure. It keeps the deliberate catch-all over Throwable that the comments describe. It is one identical line in every method, so the uniformity the KDoc describes stays intact. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, so the is check also matches kotlinx's JobCancellationException and TimeoutCancellationException.

That last point is an edge case worth thinking about. A withTimeout firing inside a call will now propagate instead of becoming Failure. That is the correct coroutine behaviour, but callers that relied on timeouts turning into Failure may need a look. Callers that launch these calls and expected no exceptions at all are probably fine, since cancellation is handled by the coroutine machinery rather than surfacing as a crash. The log line must come after the guard so that cancellation is not logged. The method around line 145 has a long comment about only toString() being logged. The guard belongs above that comment so the comment still sits next to the logging it describes.

Besides the guard in all ten catch blocks, I need to update the documentation. The KDoc should say that, apart from coroutine cancellation, callers never see an exception. The first method's comment should say that any failure other than cancellation ends in Failure. Without that, the comments would contradict the behaviour.

Tests should pin down both sides for each method, or at least representative ones through a fake ContentApiService. If the service throws CancellationException, the method must rethrow it rather than return Failure, and nothing should be logged. If the service throws an ordinary exception such as an IOException, or an Error, the result must still be ApiResult.Failure(). Cancelling the calling job while the fake service is suspended should leave the job cancelled with no result delivered. A failure thrown from toResult() itself should also still map to Failure.